Saving on the list edit screen does not store anything. When the user confirms an edit, the view model only asks the repository how many times the list is used and reports 0 or -1 from that count. The edited list is never written back, and the result the screen gets says nothing about whether a save happened. The edit should be persisted, with 0 reported when a row was actually changed and -1 otherwise. This file should also build against the same reactive, LiveData and repository types that the other list view models in the project use.

Today checkListUsage wraps emitUsage in an RxSingle. emitUsage calls repository.countUsages(listData), builds ListEditViewResultItem(0) when the count is positive and ListEditViewResultItem(-1) otherwise, and hands it to a SingleEmitter. ResultObserver then pushes it into result through an unclear method n on an unclear r_2 type. So the edit screen's result code reflects usage, not a write. The imports also come from packages (disposables, reactive, repository) and use schedulers (subscribeScheduler and observeScheduler) that the sibling view models do not use. They now use io.reactivex Observable and ObservableEmitter, data.ListRepository, MutableLiveData, and RxProvider's io() and main().

The fix is to have emitUsage call repository.update(listData) and keep the existing mapping: more than 0 rows changed gives 0, anything else gives -1. The screen already reads those two codes, so nothing downstream has to learn a new meaning. I'll keep the public name checkListUsage so callers don't break, even though it now saves. I'll switch to Observable.create with onNext, matching ListViewModel and ListAddViewModel, rather than keeping a Single-style emitter that the rest of the code no longer uses. Work runs on io() and delivery on main(), so setting result.value on the main thread is correct. I need to confirm that ListRepository in data exposes update returning a row count. I also need to check that ManagedObserver routes onNext to onSuccess, and whether it expects a completion signal, since emitUsage only calls onNext.

Edge cases: an update that matches no row returns 0 and must produce -1, not 0. An exception from update should reach ResultObserver.onFailure; its body still needs a look. Tests should use an RxProvider with trampoline schedulers and a fake repository. They should check that update is called with the given ListData, that a positive count posts code 0, and that zero posts -1.